Dependency-injection classes such as PresenterFactoryProvider return and depend on opaque types like `im.a_2` and call helpers like `rf.f_2.a`. Their meaning is unclear from reading. They should use the standard injection provider and Dagger factory types so the wiring is readable and consistent across the codebase.

Right now PresenterFactoryProvider.create returns an `a_2<DialogDisplayManager.DialogFetcher.Factory>` and builds it by passing a new PresenterFactoryProvider to `rf.f_2.a`. The comment says the provider wraps one fixed instance and hands back the same object on every lookup. From that behaviour, `a_2` acts as a provider interface and `f_2.a` as an instance-wrapping factory. The unclear names hide that. I'll make the return type `javax.inject.Provider` and build it with `dagger.internal.InstanceFactory.create`. That keeps the same single-instance semantics. I'm choosing this over keeping the aliases because callers and generated components should see standard Dagger types.

This only holds if `a_2` and `Provider` line up at every call site. So the same swap has to happen everywhere together: SignInPresenterFactory's createProvider, and the `e_2` factories such as UserCacheFactory and PermissionManagerFactory, which move to `dagger.internal.Factory`. Components that consume these still need a look. A test should pin down that two `get()` calls on the returned provider return the identical PresenterFactoryProvider instance.